Click handlers in the layer editor screen, and elsewhere in the app, are wired through an opaque helper, `com.facebook.appevents.k_2.Y`, whose name says nothing about what it does. That makes the button setup hard to read and review. Every call site should read as plainly setting a view's click listener, with behaviour unchanged.

Right now LayerEditorActivity wires back, save, undo and redo by calling the fully qualified `k_2.Y(view) { ... }`. The extension `View.setOnClick` already exists in `com.facebook.appevents`, but it only forwards to `k_2.Y`. I want it to call `setOnClickListener { onClick(it) }` directly and to have a short doc comment, so the helper's behaviour is visible right where it is declared. I also want every caller to use `view.setOnClick { ... }` instead of the bare `k_2.Y`. I'm choosing the extension over calling `setOnClickListener` at each site because it keeps one place to change click handling later, and because callers already pass `(View) -> Unit` lambdas and listener objects such as `HomeCutoutListener` and `EditorMenuClickListener`.

Here I only import `setOnClick` and swap the four calls. The lambdas, and the code leaving undo and redo disabled, stay as they are. The same swap applies in the home template fragment, the editor submenu views, the background menu view and the template category fragment. In files where no `k_2` use remains, the `k_2` import should go. I still need to check whether `k_2.Y` did anything beyond setting the listener, for example debouncing. If it did, this is a change in behaviour. A UI test that taps back, save, undo and redo and checks that each callback fires once would pin this down.